After the three choices' checked flags change, the click listener rebinds their thumbs through a `bind` call. The new `RadioThumb` widget's entry point is `setModel`. The listener should go through that same call, as `RadioAdapter` already does, so the tiles show the models' text and checked state consistently.

Right now the listener sets `accent` checked and then looks up the three thumbs, `radioClicked`, `radioIncome` and `radioAll`, under the group's `contentView`. It calls `bind` on each with `blue`, `red` and `accent`. The `RadioThumb` I'm introducing takes a model through `setModel`. That method fills the main and sub text, hides the sub text when it is empty, copies `model.checked` and refreshes the outline and colours. It has no `bind`, so every one of these calls has to become `setModel`. That also lines up with the adapter, which now calls `setModel` where it used to call `setItem`.

I'm keeping the null-safe chain, so a missing content view or a missing id still just skips that thumb. A test should set one model checked, trigger the listener, and confirm that only that tile draws with the thicker stroke and accent text, and the other two look unchecked. It also needs to work when selection is hidden. Other callers of the old method probably still need a look.